When a push message is tapped and the app opens from a non-Activity context, the target activity should be launched with both clear-top and new-task behaviour. Right now the clear-top behaviour is lost, so existing activities above the target are not cleared and the back stack can pile up.

In VPushMsgHandler, both launch paths first call setFlags with FLAG_ACTIVITY_CLEAR_TOP. When the context is not an Activity they call setFlags again with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, only NEW_TASK survives and CLEAR_TOP is silently dropped. From a service or receiver, which is the usual case for push handling, the clear-top intent never takes effect. The fix is to add NEW_TASK to the existing flags with addFlags instead of overwriting them. I could instead OR both constants into a single setFlags call, but that means restructuring each branch. The conditional addFlags keeps the current shape and also leaves an Activity context with just CLEAR_TOP.

The same bug is in VPushIntentService's jump2MainOrSplashActivity and in its second launch path. Its comment describing the dropped flag also needs rewording, so both files change together. The extras put on the intent are unaffected either way. A test should start these paths from a non-Activity context and assert that the intent carries both CLEAR_TOP and NEW_TASK, and that from an Activity context only CLEAR_TOP is set.